The grid path finder gives wrong routes once a path gets long. A straight step costs 16, so after eight steps the accumulated cost wraps around to a negative value. The search then treats distant cells as cheaper than near ones, and it picks detours or odd routes. Separately, when a cell already on the open list is reached again, the check for whether the new route is better looks at the wrong cell's cost. As a result, re-parenting happens at the wrong times. Paths should stay correct and shortest for any route length on the map.

Right now GridCell stores costFromStart and totalCost as byte. Every assignment casts to byte, both for the start cell and in the two neighbour branches. tempCostFromStart is accumulated in an int, but it goes through a byte cast when it is stored. The existing comment even admits it: eight straight steps are 128, which wraps to -128. lowestCell and markLowest read totalCost into a byte local before comparing it to an int minimum. After the wrap, a far-away cell looks like the cheapest on the open list, so the search order falls apart.

The fix is to widen costFromStart and totalCost to int, drop the byte casts, and make the `val` locals in lowestCell and markLowest int too. I could cast to short or clamp the value instead. That only moves the overflow point further out or hides it, and int costs nothing here. I'm leaving heuristic as a byte. It counts tiles, not steps times 16, so it stays small unless the grid is huge. It is still worth checking the grid dimensions somewhere to confirm that. The comment about wrapping goes away because the behaviour it describes no longer happens.

The second bug is in the already-open branch. It compares tempCostFromStart with current.costFromStart. tempCostFromStart is current's cost plus at least one step, so that test is probably never true for a straight step. The result is that neighbours never get re-parented to a better route. The correct comparison is against neighbour.costFromStart, which is the standard A* relaxation. Fixing it goes together with the widening, because comparing against wrapped byte values would still be meaningless.

Other code that reads these fields may assume byte, for example debug drawing or anything that copies totalCost into a byte. I need to search for uses of costFromStart and totalCost and update them. For tests, I want three things pinned down. First, a straight corridor longer than eight tiles should return the direct path. Second, a map where a cell is first reached by a worse route and later by a better one should end up with the cheaper parent. Third, lowestCell should pick the smallest cost when values above 127 are present.